The chat backup export does not agree with the backup model anymore. The export container and the chat backup entry now hold the dedicated backup item types for chats, notebooks, saved messages and plugins. The hand-written serializer for the export still describes, writes and reads the older serializable types. Exporting and importing a backup therefore breaks. I want a full backup (chats, notebooks with their notes and sources, saved messages and plugins) to survive an export followed by an import unchanged. The existing JSON field names and the optional-field behaviour should stay as they are.

Today `ChatBackupExportSerializer` builds its descriptor, its `childSerializers` array, and its `serialize` and `deserialize` bodies around `SerializableChat`, `SerializableNotebook`, `SerializableMessage` and `SerializablePlugin`. The local variables in `deserialize` are typed as lists of those same classes. The export model has moved to `ChatBackupItem`, which now lives in `com.veldafen.ai.presentation.settings` and carries `MessageBackupItem` messages, plus `NotebookBackupItem` and probably matching saved-message and plugin backup items. Because of that, every place this serializer hands over or receives `value.chats`, `value.notebooks`, `value.savedMessages` or `value.plugins` has the wrong element type.

The cause is only a type mismatch inside this one object. The wire layout is fine. I mean to swap the four element serializers to `ChatBackupItem.serializer()`, `NotebookBackupItem.serializer()`, `SavedMessageBackupItem.serializer()` and `PluginBackupItem.serializer()`, and to add the `ChatBackupItem` import. One alternative is to keep the old serializers and map between the old and new types around the call sites. That would keep two parallel models alive and give the field lists two places to drift apart. The other alternative is to let the plugin generate this serializer. I prefer to keep the hand-written one, because it carries deliberate behaviour: defaults for `version` (2) and `exportedAt` (the current time), omitting empty lists, and checking required fields by bit mask. Swapping types in place keeps all of that as it is.

The four spots that use each serializer have to stay consistent: the descriptor element, the `childSerializers` entry, the encode call and the decode call. Indices 3 to 6 keep their current order, and the element names "chats", "notebooks", "savedMessages" and "plugins" stay the same, so the top-level keys do not move. The inner shape of each entry now comes from the new item serializers. Whether older backup files still import depends on how those item classes name their fields, which still needs a look.

The edge cases I need to keep intact are these. `notebooks`, `savedMessages` and `plugins` are written only when `shouldEncodeElementDefault` is true or the list is not equal to `emptyList<Any>()`. On read, a missing key leaves the variable as `emptyList()`, so round trips still match. `totalChats` sets bit value 4 and `chats` sets bit value 8 in `seen`, and the check that uses that mask must keep rejecting a backup without either field. Any index outside 0 to 6 still throws `SerializationException` with "Unknown index".

Other places have to move with this. The export container file needs the `ChatBackupItem` import. `ChatBackupItem.messages` becomes `List<MessageBackupItem>`. `NotebookBackupItemSerializer` can no longer reach into `NotebookBackupItem.childSerializers`. It needs its own table, with list serializers for `NotebookNoteBackupItem` at index 6 and `NotebookSourceBackupItem` at index 7, and `notes` and `sources` typed as those item lists rather than `List<String>`. Its bits 64 and 128 still tell an absent list from a present one. Any exporter or importer code that builds or consumes these lists probably needs its types updated as well.

Tests should pin down the following:
- A full export with chats (including messages), notebooks with notes and sources, saved messages and plugins encodes and decodes back to an equal object.
- An export with only `totalChats` and `chats` omits the three optional keys and decodes them as empty lists.
- Leaving out `chats` or `totalChats` fails decoding.
- Missing `version` or `exportedAt` fall back to their defaults.
- A notebook whose notes or sources are absent decodes without error.